When an upload finishes, the file name read back from the completion result comes out wrong. It keeps two extra leading characters after the order number. The thumbnail status for each file needs the bare file name between the order prefix and "[P", and the S3 uploader has the same problem.

In UpManager, each finished upload task returns a semicolon-separated string. The second field holds the order number, a separator, the file name and then "[P". The code starts its substring one character past the end of osfull, at lastIndexOf(osfull) + os_length + 1, and ends it at indexOf("[P"). The prefix between the order number and the name is probably three characters wide, not one. That means the extracted nome still begins with two stray characters. I'm moving the start offset to + 3 so the name starts where it really begins.

UpManagerS3 has the same extraction, ending at "-" instead, and takes the same offset change. The existing behaviour stays: a name with no osfull or "[P" still makes substring throw, and that escapes the catch, so I'll keep the comment and reword it. A test should check that a result carrying a known order number and name yields exactly that name.